The splash ad loader requests an ad but gives it nowhere to show, so the splash never appears inside the activity. The splash ad should display in the activity's content area when it loads, so users actually see it while the app starts.

Today loadAd builds an XYAdHandler with the activity, an empty XYAdRequest and a null container. It wraps the listener in a TimedAdListener with a 10*1000L timeout, and an error sets state to 4. With no container, the SDK has no view to attach the splash to. I could create a dedicated FrameLayout and add it to the layout. The simplest target that every activity already has is android.R.id.content, so I wrap it in an AdContainer via setContainer and pass that in place of null. I also update the doc comment to say the splash goes into the content area.

An edge case is loadAd being called before setContentView. The content frame probably still exists then, but that needs checking. The guard on state == -1 and adHandler == null stays as is. A test should check that the handler receives a non-null container whose view is the activity's content view.